In the continuous reader, two pages can be on screen at once, one below the other. A highlight made on text in the lower page has to be stored with that page and drawn over the words that were selected. Nothing checks this today. The reader tests only ever select the first ink at the top of the view, so the mark always lands on the first page. Marks filed under the wrong page would be lost or would show up in the wrong place. This case needs test coverage so that such a fault is caught.

At present the `findText` helper in the test draws the view and scans from row 0 downward, left to right. It returns the first pixel whose red channel is below 100, offset by two pixels in x and four in y. The underline test and the left-right copy test both long-press there, so every selection the tests make starts on the topmost text. That is almost always the first page. No test can aim a long press at a page lower in the view, and so nothing shows which page a selection on the lower page is stored under.

I'm giving `findText` a starting row instead of writing a second helper. The scan stays the same and only its starting point changes. The existing callers pass 0, so they keep scanning from the top as they do now. The new test passes `view.getHeight() / 3`. That rests on an assumption I have to keep in mind: the first dark ink at or below that row should belong to the second page. This probably holds for the small test PDF, but it depends on how the reader lays out the pages. If the first page's text reached that far down, the test would press the wrong page, and the assertions would fail rather than pass by mistake. The code in the continuous reader that maps a press to its page still needs a look, alongside whatever fix goes with this test.

The new test long-presses the found point and taps `R.id.d2` and then `R.id.a2` in the panel, the same way the underline test uses `k2`. Saving happens in the background, so the test waits up to 50 rounds of 100 ms for the `mark.data` file in the book's directory. Asserting before the file exists would give false failures.

Once the file exists, the test checks that page 0 has no marks and that page 1 has exactly one `Annotation`, of type 4. Checking that page 0 is empty matters as much as checking page 1, because a mark filed under the first page is exactly the fault this test is meant to catch. Last, the test redraws the view and scans along the pressed row `p[1]`. It looks for a pixel with red above 200 and blue below 200: a warm tint that neither white paper nor dark ink would give. This shows the mark is drawn on the lower page where the press was made, and not only stored there.